The scope-backed ViewModel factory in r.b.a.a.c is written against unclear types (b0, c0.a, b) rather than androidx's ViewModel and ViewModelProvider.Factory. Because of that, standard ViewModelProvider and other androidx lifecycle code cannot use it. It should act as a real androidx factory that resolves ViewModels from the Koin scope.

Today class a takes a Scope and a parameter holder of type b<T>. It overrides a method named a from c0.a and returns a.a(b.a, b.b, b.c)!!, which looks up the instance from the scope and ignores modelClass. I can't tell what b0, c0.a or b are from their names, so nothing typed against androidx's ViewModelProvider.Factory accepts this class. BaseViewModel also still extends b0, so that moves to ViewModel alongside it.

I'll bound T by ViewModel and implement ViewModelProvider.Factory, overriding create(modelClass). The holder becomes Koin's ViewModelParameter, and I'll read its clazz, qualifier and parameters fields by name. I'll resolve through scope.get(clazz, qualifier, parameters). I won't add a new wrapper; the existing Koin types already cover the needs. The method's T shadows the class's T, so the result needs an unchecked cast to the method's type, with the warning suppressed. modelClass stays ignored, as it is now. A test should check that create returns the scope's instance for the given clazz and qualifier, whatever modelClass is passed. Other callers of b0 and c0 probably still need a look.